In ProfileScreenContent and its sibling content classes, the public field that picks which body runs is called `switchingField`. That name says nothing about what it means. Rename it to something that says it selects the variant, so readers can follow the switch and the casts that depend on it.

ProfileScreenContent holds an int, `switchingField`, and an Object, `captured`. In m, it switches on that int to pick one of five scoped bodies and casts the scope and composer arguments to match. Per the class comment, `captured` is cast to a type that depends on the variant, and a mismatch throws ClassCastException. The field really identifies which kind of content this instance is, so I'm renaming it to `kind`. I'll apply the same name in ProfileHeaderContent, ProfileActionContent, ProfileButtonContent, ProfileSectionContent and ProfileStatContent, since they all share the pattern and one name should mean one thing across them.

This is a pure rename. The constructor parameter, the assignment, the switch and the class comment all change together, and the argument order stays as it is. Because the field is public, any outside code that reads `switchingField` would break at compile time. Those readers still need a look. A compile of the module plus the existing behaviour checks should be enough to confirm nothing else moved.